When a change listener attached to an IFC model object adds or removes listeners on that same object while it is being notified, firing the change event throws a ConcurrentModificationException. Listeners should be free to register or unregister others, or themselves, during a callback, and notification should finish normally. This matters across all generated entity classes, not one type.

Today each fireChangeEvent in IfcDraughtingPreDefinedColour (three places in this file) walks changeListeners with the collection's own iterator and calls ifcModelObjectChange(this) on each entry. If a callback changes changeListeners, the next call to next() fails. Comments next to similar loops elsewhere say that the set is a HashSet, so that failure is its fail-fast iterator. One of the comments also says that listeners must simply avoid doing this. I would rather fix the loop than keep that rule.

I plan to copy the listeners into an ArrayList and iterate over the copy, keeping the loop shape and the null check the same. Each event then goes to the listeners present when it fires. A listener added during a callback waits for the next event. One removed during a callback still gets the current event. Order stays unspecified, as before. I could use a concurrent set instead, but that means changing the field type and the add and remove code in every class, so copying only in the fire loop is simpler. The same fix goes in every entity class, and any remaining comment about ConcurrentModificationException needs updating. A test should register a listener that removes itself and adds another during the callback, then check that no exception occurs and that every listener present at fire time was called.